The alias-building loop in the NES web server class holds each vector element in a variable called `strTemp1`, a name that says nothing about what it contains. The same placeholder name turns up in several other classes. Readers have to trace the code to learn that it is an alias path. Give these variables names that describe their contents, with no change in behaviour.

In NES, the loop over `vAliases` takes each inner Vector and casts every element to a String held in `strTemp1`. Element 0 becomes the `from` value of a `NameTrans fn="pfx2dir"` line. Any later element becomes the `dir` value, with backslashes turned into forward slashes. The generic name hides that both values come from the alias table. I'm renaming it to `alias` so it matches the same loops in WSIHS and IHS, where the variable is also becoming `alias`.

This is a rename of a variable scoped to one block, so the output string should stay exactly the same. That includes the quoting and the `replace('\\', '/')` on directory entries. I still need to check that no other `alias` is declared in an enclosing scope of this method, because Java won't allow a local to shadow another local. A test that builds the NameTrans string from a sample alias vector and compares it with the current output would confirm nothing changed.